The `InternalData` constructor and its `equals` method do their null checks and field comparisons through a helper class called `gk.a`, whose methods `h` and `c` have single-letter names. Nobody reading `InternalData` can tell what those calls do without opening the helper. The same helper appears across the codebase, in the scope registry, payment, survey and login screens. The calls should read as the standard Kotlin parameter null-check and null-safe equality they stand for. Behaviour must not change: the same arguments rejected, the same objects equal.

Today the constructor calls `gk.a.h(appType, "appType")` and `gk.a.h(appName, "appName")` before assigning fields. `equals` runs a chain of `gk.a.c(x, y)` calls over `appType`, `appName`, `deviceId`, `limitAdTracking`, `omVersion`, `omSdk`, `omPartner` and `ima`, plus a direct compare of `trackingAllowed`. From how they are used, `h` is probably a parameter null-check that names the parameter, and `c` is probably a null-safe equality. `deviceId` and `limitAdTracking` can plainly be null, so `c` has to accept nulls. I still need to read `gk.a` to confirm both before relying on it.

If that holds, the clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They carry the same meaning under names every Kotlin-on-JVM reader knows. I won't rename `gk.a`'s methods in place or add a local wrapper, because either way readers still have to look up a project-specific class. I use fully qualified names rather than adding an import, which keeps the edit mechanical and matches how the other files get the same treatment. The other helper calls change the same way: `gk.a.g` becomes `checkNotNullExpressionValue` and `gk.a.e` becomes `checkNotNull`. I'm deliberately not touching the logic in `equals`, including the constant comparisons the comments already point out, or `hashCode`. This is a readability pass only, and mixing in behaviour changes would make it harder to review.

Edge cases come down to nulls. A null `appType` or `appName` must still throw at construction with the parameter name in the message. A null `deviceId` on both sides must still count as equal, and null on one side only as unequal. Tests should pin exactly that: constructor rejection for each required parameter, `equals` true for identical field sets, and false when any single compared field differs, including null-versus-value for `deviceId` and `limitAdTracking`. Once every caller is converted, `gk.a` may have no remaining users, and that needs checking.